The list popup base class closes itself on an outside tap using its own touch interceptor, duplicating behaviour PopupWindow already provides. Tapping outside should still close the popup, inside taps should work as before, and the class should drop this redundant handling.

The BasePopupWindowForListView constructor sets a transparent ColorDrawable background and calls setTouchable(true) and setOutsideTouchable(true). It also installs a View.OnTouchListener through setTouchInterceptor. That listener calls dismiss() and consumes the event on MotionEvent.ACTION_OUTSIDE, and lets every other event through. With a background set and outside touches enabled, PopupWindow already dismisses itself on ACTION_OUTSIDE. The interceptor only handles that case a second time, ahead of the framework. It probably also takes the one interceptor slot that a subclass might want for its own use.

I will delete the listener and the now-unused MotionEvent import. I will move setOutsideTouchable(true) under the existing "点击弹窗外部时关闭" comment, so the comment describes the line that actually does the dismissing. The background drawable has to stay, because the default outside dismissal depends on it. The initViews, initEvents and init calls do not change. A test should check that a touch outside a shown popup dismisses it, and that a touch inside still reaches the list and leaves the popup showing.